Several test classes (FilesTest, MediaSectionsTest, SearchTest, AppsTest) each carry their own identical copy of the code that fetches the list-or-grid view from a fragment and the code that collects the file names a fragment lists. The duplication means any fix has to be repeated everywhere. The shared test base should provide this once, with no change in behaviour.

Right now each test's view() checks whether fragment() is a ListFragment and returns getListView(), otherwise casts to GridFragment and returns getGridView(). Each names() builds an ArrayList of FileItem.getName() values in adapter order. FilesTest walks adapter().getAllFiles(), while the others cast the fragment to MyFragment and use getAdapter(). I'm assuming FilesTest's adapter() resolves to the same adapter, but I still need to check that. AppsTest repeats only the view logic, since it reads package names instead.

I'll add two protected static helpers to AppTestBase, listOrGrid(Fragment) and names(Fragment). Each test's private view() and names() then become one-line delegates, so the call sites stay untouched. I'm keeping the private wrappers rather than inlining the helpers at every call, because that keeps the change small. In AppTestBase I'll fully qualify ListFragment, List, ArrayList and FileItem to avoid touching its imports. In the tests, the ListFragment, ArrayList and FileItem imports go unused and should be dropped. Fragment and List are still used. No new tests are needed: the existing suites passing unchanged is the check that behaviour, including the name order, is preserved.